Several journey tests reach into screen internals to find what to tap. One digs the lock settings' data-binding object out of the content view to click its first switch. Others use a view id or a child index on the account screen. Any layout refactor breaks these tests even when the screens still work for users. The passcode steps also type digits without checking which prompt the lock screen shows. Separately, nothing covers the path from the PROFILE tab's More menu to the app info screen and on to the open source licences list. These tests should drive screens by their visible words, and that path should be covered.

Today the app-lock test opens the Lock menu from the PROFILE settings and follows to LockSettingActivity. It then takes the content view's first child and asks DataBindingUtil for a LockSettingBindingBase, clicking its firstSwitch. On the lock screen it calls repeat(2) to type "1234" twice, then waits for the activity to finish with a stored passcode. After a trip through the background it follows to the unlock screen and types "1234" at once. The account journeys in AccountTest are built the same way: one clicks a TextView found by R.id.m_description_view, another clicks child 8 of the content view's first child, commented as "the leave row".

All of these bind the tests to how a screen is built, not to what a user sees. If the binding class is renamed, a row is added above "Leave Hellobot", or the description view loses its id, the test fails even though the journey still works. The journey is meant to be described the way a person walks it. The shared helpers withText and shows already do that, so I will use them: tap "App lock", tap "Change password", tap "Leave Hellobot". On the leave path I first wait for "lee@example.com". That way the screen has loaded its account before I look for the row, just as the password path already waits for "joon@example.com".

Typing the passcode twice in a row hides a sequencing question. If the second "1234" arrives before the lock screen has switched from creating to confirming, the test might pass or fail for the wrong reason. So I wait for "Enter a new 4-digit passcode" before the first entry and "Enter the passcode again" before the second. Before unlocking I wait for "Enter your passcode". This also pins down the words each mode shows, which is part of what a user sees.

The new journey starts from launchToMain. It taps "More" in profileTab(main) and follows to MoreActivity. The menu there is a RecyclerView, and "App info" is probably near the end. At the test's 360x640 size it may not be laid out yet, so inside idleUntil I scroll to the last position the adapter reports and check whether "App info" shows. If the adapter is not ready, itemCount falls back to 1, giving position 0, and the loop simply tries again. A tap should land on the row, not only its label, because the row is probably what holds the click listener. So I pick the one attached child of the RecyclerView that shows the words and click that. Using single also fails loudly if two rows match.

From ApplicationInformationActivity I tap "Open source licences" and follow to OssLicensesMenuActivity. I check that its title reads "Open source licences", then wait until its ListView shows "OkHttp". The list probably fills in after the screen opens, so idleUntil is needed, not a direct check. OkHttp is likely a real dependency of the app, which makes it a stable entry to look for. If the build stops bundling the licence data, the list stays empty and the test fails, which is the point.

What has to change alongside: the imports for MoreActivity, ApplicationInformationActivity, OssLicensesMenuActivity, ListView and profileTab come in. DataBindingUtil, ViewGroup and LockSettingBindingBase are no longer needed here. The class comment should mention app info. Together the tests should pin down the visible labels, the order of the passcode prompts, and that the licences entry opens a non-empty list titled as expected.